When the guest live screen receives a new intent with an empty live id, it still tries to open that room and sets it as the gift room. It should ignore blank ids. Separately, after the video view's height is recomputed to fit the stream's aspect ratio, the view does not always resize on screen. The new size should show right away.

In onNewIntent, parseLiveId(intent) only guards against null. A blank string still goes through to viewModel.openLive and giftViewModel.setRoomId, which probably opens a room that doesn't exist or clears the current one. The simplest fix is to filter with takeIf { it.isNotBlank() } before the elvis return. That way null, empty and whitespace-only ids all keep the current room untouched. I'm not changing parseLiveId, because it may be used elsewhere and I'd need to check those callers first.

In the sizing code, I compute wHeight from wRatio and rWidth and assign min(wHeight, rHeight) directly to cloudVideoView.layoutParams.height. Mutating layoutParams in place does not schedule a layout pass, so the TXCloudVideoView can keep its old height until something else triggers layout. Calling requestLayout() right after the assignment fixes that, with less churn than reassigning layoutParams. A test should check that a blank live id leaves openLive and setRoomId uncalled, and that the view's measured height updates after the resize runs.